Screens extending the base activity set up their toolbars through several different method names (configureToolbar, showMenu, setupActionBar, initToolbar and others), all taking the same arguments. Database access through the main activity also goes by different field names. Callers should use one consistent name for each, so the code reads uniformly.

In RouteB2BDashboard, onCreate sets up its toolbar with configureToolbar, passing visibility flags, the ids of the menu items to show and to hide, and a title. Other activities do the same job with showMenu, initActionBar, setupActionBar, setUpToolbar, setupToolbar, setupHeader, initToolbar and initToolbars. The argument shapes all match, so these are the same helper under many names. I am settling on setupToolbars as the single name and switching every caller to it. The base class likely needs a look so that only that one definition is left. Nothing about the arguments or the order of calls changes: headerBuilder is still created before initHeader.

The distinct-customer count now casts dashboardStats.context to VelmetixPreSalesMain and reads dbManager. CustomerReview reads dbAdapter through the same cast. Both move to a field named database. The try/catch stays, so on failure totalCustomers remains 0 and the percentage codes still show "0(0%)". A build that compiles is the main check. A smoke test should confirm the title and the next item on the dashboard, and that the percentage codes are computed against the distinct customer count.